Our app tests have no way to trigger pull-to-refresh. They can click views, but they cannot swipe a list down to reload or up to load the next page. Tests need a helper that does this the way a user's finger would, so these paths get covered.

The test base class already has helpers that act like a user. One clicks a view by id through performClick, and another logs in through LoginActivity. Nothing drives a drag, though, and pull-to-refresh views probably react only to a sequence of touches, not to a click. So I'll add a static helper that takes a view and a direction. It builds MotionEvents with MotionEvent.obtain from one uptimeMillis base and sends them through dispatchTouchEvent: one ACTION_DOWN, six ACTION_MOVE steps 30 pixels apart, then ACTION_UP. A downward pull starts near the top at y 20 and moves down. An upward pull starts at y 300 and moves up.

I'm sending raw events rather than calling the refresh listener directly because I want the view's own gesture handling to be exercised. Several move steps probably matter, because touch slop and drag thresholds tend to ignore a single jump. I still need to check that 180 pixels clears the refresh threshold and that y 300 falls inside the view. Tests should check that a pull down reloads and a pull up fetches the next page.